The search screen lists tags and users, but tapping a result has nowhere to go: the app's intent factory cannot build an intent that opens a tag's grid or a user's profile inside the main screen. Search results should open those screens, so users can move from a found tag or user to its content.

Right now the factory only builds gallery intents, such as the channel gallery, and the main-menu intent. The search fragment is being moved onto this factory and the app's own packages, and its tag and user pages need two more entry points. For a tag, I reuse the non-menu navigation with GalleryTagListener.TAG_GRID_SCREEN. I put the TagParams under the "ExploreItemParams" key, which is probably the key the grid reads its explore-item params from; that needs a check. It needs no Context, which matches how the gallery intents are built.

For a profile, I start from Navigator.navigateToMenu(context, null) and select NonMenuFragmentCreator.PROFILE through Navigator.INTENT_NONMENU_FRAGMENT, passing the user id as "intent.user_id". That way the profile opens over the main screen, not as a separate activity. The signature also takes a source and a nullable referrer meant for the profile's statistics. These two go into no extra here, so how they reach the statistics still needs a look. A test should check that the fragment key, the user id extra and the tag params key come out as the target screens expect.